The auto-loop thread's sell-and-reload sequence is hard to scan. Almost every line carries a class prefix for the item-worker and pause helpers, so the actual order of steps and waits is buried under repeated class names. I'd like this block to read as a plain list of actions and delays, with no change to what the loop does or when it does it.

In the sale branch of the loop, the code calls ItemWorker.processSaleItems, then ThreadUtil.pause(3000L). For mapId 103 it then runs a longer run of ThreadUtil.pause calls with 1500, 500 and 1000 ms waits, interleaved with AutoSell.discardItems, ItemWorker.reloadSaleItems, flags[13] assignments and Service calls. The logic is fine. The noise comes from repeating the class names. I'll statically import processSaleItems, reloadSaleItems and pause, and drop the prefixes on those calls inside the zone 103 block and on processSaleItems. I'm leaving the first ThreadUtil.pause(3000L) qualified for now. Both forms resolve to the same method, so mixing them is harmless. I'm also leaving AutoSell and Service as they are, because a few prefixed calls there don't hurt readability much. A local wrapper method would be another option, but it adds indirection for no gain, and static imports keep the existing helpers as the single source.

The main risk is name resolution. An unqualified call first looks for a method of that name on the class and its supertypes. Because AutoLoopThread extends Thread, I need to confirm that neither it nor Thread declares a pause, processSaleItems or reloadSaleItems that would shadow the import. I'll also check that no other static import brings in the same names. To test it, confirm the class compiles and that the call order and wait durations in the sequence match what they were before.